Copying a file with _copyFile allocates a buffer the size of the entire source file. Large files can exhaust memory or overflow the int size. A single read may also return fewer bytes than requested, leaving garbage or a truncated copy. Streams can leak when an exception occurs. Copies should be correct for any file size and should always release their file handles.

Right now _copyFile sizes its buffer to srcFile.length(), cast to int. Large files therefore get a huge allocation, and above the int range the size is wrong. The loop ignores the return value of input.read and always writes the whole buffer. A short read puts stale or zero bytes into the copy. It subtracts bufferLength from rest and assumes every byte arrived. The streams are closed only on the normal path, so an exception during the copy leaks both.

I'll cap the buffer at 64 KB using Math.min with rest. I'll loop on the count that read returns and write exactly that many bytes, stopping when read no longer returns a positive count. I won't keep the rest countdown, because trusting the stream's end is more reliable. Opening the output and copying move into a try with a finally that closes input and, if it was opened, output. Failures to close are still swallowed. An empty file makes a zero-length buffer and an empty copy. Tests should cover empty, sub-buffer, exactly-64 KB and multi-buffer files, each compared byte for byte.